When the filter list is scrolled past the limit, the header's slide-out animation keeps restarting on every scroll event until it finishes, so it stutters or never completes. The header should slide out once, smoothly, and then disappear.

In FilterScrollListener's scroll callback, whenever getScrollOffset() exceeds getScrollLimit() and the header view is VISIBLE, it starts a 500 ms SlideOutUp animation through AnimUtils. The view becomes GONE only in the onEnd callback, so it stays VISIBLE while the animation runs. Scroll events arrive many times in those 500 ms, and each one passes the visibility check and starts another animation on the same view. The repeated starts probably reset the slide, which gives the jitter.

I'll add a private boolean field, hiding, to the listener. I set it when I start the animation, the visibility check also requires it to be false, and onEnd clears it before setting GONE. I'm not setting GONE early, because the header has to stay drawn while it slides out. One edge case still needs a look: if the animation is cancelled and onEnd doesn't run, hiding stays true. A test should scroll past the limit repeatedly during the animation and confirm it starts only once and the header ends up GONE.